The service-grid setup in the home screen uses confusing names. The parameter `pariLen` actually holds the number of service tiles, and the local `Did` holds a drawable resource id. Anyone reading how tiles get their images and tags has to guess what these mean. I want names that say what the values are, with no change in behavior, so the tile-to-drawable link is easier to follow and maintain.

`disposeServiceLayout` clears `home_service_layout`, then loops once for each tile count passed in. Each pass inflates `wsh_itm_home_service` and builds the string "wsh_zc" + (i + 1). It resolves that string to a drawable id through `getIdentifier`, sets that drawable on the image, and also uses the string as the view's tag, which the click listener relies on. The parameter is called `pariLen`, which does not describe a count of service tiles. The drawable id is stored in `Did`, a capitalized name that says nothing. I'm renaming them to `serviceLen` and `resId` and updating the javadoc `@param` to match.

This is purely a rename. The loop bound, the string building, the tag, and the `getIdentifier` call all stay the same. If a drawable name is missing, `getIdentifier` still returns 0, exactly as before. Callers pass the argument by position, so they need no change. The same cleanup applies to the similar screens: `resId` in the product detail tiles, `position` in `onPageSelected`, `e` in the request catch block, and `count`/`params` for the banner dots. Since behavior is unchanged, a test would only need to confirm that the tile count, each tile's drawable, and each tag "wsh_zc"+(i+1) are the same as before.